Fragments fetch the shared MainActivity.ActivityViewModel through a cryptically named provider type and method, `d0` and `a`, which hides what the code does. Each fragment should obtain the activity-scoped model through the standard, readable ViewModelProvider API, with unchanged behaviour.

In ClipGridFragment, after it settles the fragment's own ClipViewModel, it obtains activityModel with `new d0(this.requireActivity()).a(MainActivity.ActivityViewModel.class)`. That is probably the lifecycle provider under an unclear name. I want the readable `ViewModelProvider(...).get(...)` form, which is what ViewModelProvider is for. Scoping the provider to requireActivity() is what makes the model shared with the activity and the other fragments, so that owner must stay exactly as it is. I am only changing the name of the call. This means adding the `androidx.lifecycle.ViewModelProvider` import next to the existing lifecycle imports.

I am not touching the other `d0`-family imports or the factory-based lookups, such as `d0.b_2` in UserSearchFragment and HashtagSearchFragment. Those still depend on the existing types, and each needs its own look. The same substitution applies to those two search fragments' activity-model lookups. A test should check that each fragment and the activity receive the same ActivityViewModel instance, including after the fragment is recreated.